The hotel list screen logs the tapped item through the app's own LogUtils helper, while the shared framework now has its own logger. App screens should log through the framework logger, so that log output goes through one place and this screen no longer depends on the app-local utility for logging.

When a hotel row is tapped, HotelListFrag's onRecycleItemClickListener logs the item map twice: once through com.solmeza.mfqq.util.LogUtils.d and once through plain android.util.Log with the "cateType" tag. Then it starts ShopActivity for HotelDetailFrag with the item's id. The framework package is gaining a logging layer, and a DefaultLogPrinter is appearing that writes to android.util.Log under an "UltimateLogger" default tag. That makes an app-level LogUtils redundant, so I will call com.bellebex.ultimatefram.log.UltimateLogger.d instead and drop the LogUtils import. I am leaving the raw Log.d("cateType", ...) line and the navigation call as they are.

I still need to check that UltimateLogger exposes a static d(String) like LogUtils did. Other classes probably still import LogUtils and need the same swap. Nothing can be removed until no references remain. Behaviour should not change. A quick check is that tapping an item still opens the detail screen for the right id, and that the item text shows up in logcat through the new logger.